The screen classes in the mobile banking app, including the change-PIN screen, spell out Codename One UI types by their fully qualified names wherever they appear. Container, BoxLayout, BorderLayout, GridLayout, ActionListener and ActionEvent are written this way even though Command and Display are imported normally. This makes the layout-building methods long, noisy and harder to scan and review. The goal is to have these types referenced by their simple names throughout the screens, with behaviour, layouts, listeners and navigation left exactly as they are now. This is a readability cleanup only.

Right now the change-PIN screen builds its UI with `com.codename1.ui.Container`, `com.codename1.ui.layouts.BoxLayout`, `BorderLayout` and `GridLayout`, and the event types from `com.codename1.ui.events`, all written in full at every use. That covers `initListeners`, `buildScreen`, the back `Command`'s `actionPerformed`, `buildMainPanel`, `buildPinFields`, `buildSubmitPanel`, `submitListener` and the three pin-field builders. Meanwhile `Command` and `Display` from the same toolkit are already imported at the top. So nothing forces the long names. They are just inconsistent and make lines like `new com.codename1.ui.layouts.BoxLayout(2)` harder to read than they need to be.

My fix is to add imports for `Container`, `ActionEvent`, `ActionListener`, `BorderLayout`, `BoxLayout` and `GridLayout`, then shorten each use to its simple name. The other option would be a wildcard import of `com.codename1.ui.*` and the layouts and events packages. I prefer explicit single-type imports because the file already uses them for `Command` and `Display`. Explicit imports also keep it obvious which toolkit types the screen depends on, and they avoid pulling in names that could clash with classes in our own package.

The main risk is name collision. The screens package has its own classes such as `ScreenLayout`, `NumericPasswordField`, `StyledButton` and `DynamicStructure`. I need to check that nothing in `za.co.belvira.banking.mobile.screens`, or anything already imported, is called `Container`, `BoxLayout`, `GridLayout`, `BorderLayout`, `ActionListener` or `ActionEvent`. A single-type import would shadow a same-package class of that name. That could silently change which type is used, or fail to compile. I also need to keep the arguments exactly as they are. The `BoxLayout(2)` and `GridLayout(1, 1)` calls stay as they are, and so does the `"Center"` constraint on `BorderLayout`. This is purely about names.

The same cleanup belongs in the sibling screens so the package reads consistently: `CreateAccountForm`, `CreateAccountAction`, `ResetPinForm` and whichever other screens use the long forms. Each file gets only the imports it actually uses. `ResetPinForm`, for instance, probably needs no `BorderLayout` import if it never uses it. An unused import is only a warning, but I would rather not leave them behind. I also leave the existing comment about MSISDN being read once at construction time untouched. It describes behaviour this cleanup does not alter.

Since the logic is unchanged, a successful compile is the first check. A missing import shows up there. Beyond that, the tests should confirm that nothing shifted. The change-PIN screen should still be built from a header container, a main panel with the pin fields in its center, and a submit panel. The submit button should still trigger `submitPin`, and the back command should still push id "1" through `MenuNavigator` and build a `DynamicStructure`. A quick manual pass through the change-PIN, create-account and reset-PIN screens would confirm the layouts and navigation still look and behave as before.

I will keep this change free of behavioural edits, so that reviewing it is just a matter of confirming each long name maps to the same simple name. Any fixes the nearby comments hint at, such as the MSISDN being read only once, belong in a separate change.